The TrashWhiteListInfo DAO calls its database and statement objects through the unclear names `j` and `d` rather than greenDAO's `Database`/`DatabaseStatement` methods. It should use the real API so that table creation and entity binding work and match the other DAOs in this package.

In `TrashWhiteListInfoDao`, `createTable` builds the `CREATE TABLE "TRASH_WHITE_LIST_INFO"` statement, with `IF NOT EXISTS` when `ifNotExists` is true. It then hands that SQL to `db.j(...)`. `bindValues(DatabaseStatement, TrashWhiteListInfo)` calls `databaseStatement.d()` before binding the id and the other fields. Neither `j` nor `d` is a method name in greenDAO's `Database` or `DatabaseStatement` interfaces, so the intended calls are `execSQL` and `clearBindings`. `MulteLanguageConfigDao` and `LocalAppDao` are getting the same rename, and the new DAOs already use `execSQL` and `clearBindings`.

Clearing the bindings has to stay at the very start of `bindValues`. The statement is reused, and a null id or null field skips its bind. Without clearing, it would keep the previous entity's value instead of becoming NULL. This DAO probably also has a `dropTable`, and maybe other `j`/`d` call sites, that need the same fix; I should check. A test should create the table twice with `ifNotExists` true, then insert two entities where the second has null fields, and confirm those columns come back NULL.